The app's central class for screen flow is named `ViewManager`, but what it actually does is navigation. It moves back through screens, shows and hides the splash screen, and holds pending arguments handed off between flows such as social sign-in and registration. The name tells readers little about that role, and it is easy to confuse with ordinary Android view handling. The class should be renamed so its name matches its purpose. Every caller, including the Google and Apple login managers, the web login fragment, server-status handling and settings, should use the new name with no change in behaviour.

Right now the Google login code reaches into `ViewManager` in several places. In the account-based sign-in path and in `handleIdTokenCredential`, it writes the provider string "google", the user id, the id token and the email into the static fields `pendingArgsD`, `pendingArgsB`, `pendingArgsC` and `pendingArgsA`. It calls `showSplashScreen()` before checking the last signed-in account. On failure it calls `hideSplashScreenView2(false, true)`. None of this logic is wrong. The problem is only that the class name misdescribes what the class does, and this file is one of many consumers.

I'm doing a pure rename to `NavigationManager`. I'm not splitting the class or wrapping it, because every call site only needs its type reference updated: the static fields and the `getInstance()` methods keep their names and signatures. In this file that means swapping the import and the qualifier at each use. I'm leaving the oddly lettered `pendingArgsA` through `pendingArgsD` fields alone, since renaming them would widen the change across every producer and consumer. The order of assignments stays the same, and so does the call to `BasicRegistrationInformation.setLegalsConsented(true)` that follows them.

The same substitution has to go into the Apple login manager, including its comment about staging the four values. It also goes into `WebLoginFragment` (`goBackOnce`, `showSplashScreen`), `ServerStatusGetAsyncRequest` (the splash title, progress, loading text and fade calls) and `SettingsFragmentHandler`. In that last file I'm also tidying the `Identifiers$...` imports to a plain `Identifiers` import. Other files probably reference the class too, such as the class itself and `MainActivity`, and they still need a look. No behaviour changes, so the check is that everything compiles with no remaining `ViewManager` references. A sign-in test should still confirm that the four pending args hold "google", the id, the token and the email after the token is handled, and that a failed sign-in hides the splash screen.